The subscription shown in the checkout and payment sheets carries only the tier. It leaves out the payment details that `/me` returns with the subscription: who to contact, bank or wallet, and account name and number. Users can't see where to pay. The account's payment history also lives only in this screen's own state, not with the signed-in session. It should follow the session and clear on sign-out.

Today ObserveTiersJob collects profileFlow from DocumentSyncRepository and puts the bare SubscriptionInfo into vm.currentPlan. The sheets take SubscriptionInfo, so the `payment` object of the `/me` subscription is never read. The repository now keeps that object in paymentDetails and sets it before it updates _profile. So inside the collect I can pair each non-null info with repo.paymentDetails via SubscriptionDetails.of. A null profile stays null. A missing payment object or field reads as blank, not as an error. I read paymentDetails at collect time rather than adding a second flow. Because it is written first, the value I read should belong to the same `/me` payload. A conflated StateFlow could still skip an emission in between, so this is "probably" consistent, not guaranteed.

For the history, ObserveContentStateJob currently writes clearCache's result into vm.payments. Instead I hand it to AuthService.setPlans, and plansFlow derives from sessionFlow. setPlans ignores the result while signed out, and a session refresh keeps the existing plans. I still need to check that the type clearCache returns matches UserPlans. Tests should cover: null profile gives null; a payment object with missing fields gives blanks; plans set while signed out are dropped; plans survive a token refresh.